The start-path test should cover one thing: the splash screen leads to the main screen, which lists the back end's newest items first in Arabic. Today it also logs in client 2, plants a stale favourite, and waits for the favourites to empty. That ties an unrelated favourites concern to the basic start check.

Right now splashOpensMainWithTheBackEndsLatestItems does more than its name says. Before building SplashActivity it sets the login user id to "2" through SharedPrefsHelper and stores a favourites list holding "7". After checking that the first row of the latest list contains "محمصة شيف لاين", it waits until getFavListString is empty. So the test passes only if a favourites reconciliation also runs at start and finishes in time. If it fails, it points at the start path when the cause is probably in the favourites handling.

I'll drop the user-id and favourites setup and the final wait, then remove the SharedPrefsHelper import, since nothing else in the file uses it. What stays is the splash, a one-second idle, following to MainActivity, waiting for children in the latest list, and the text assertion. The test should still pin down newest-first ordering in the stored language. Whether favourites are cleared at start for a client with none left should get its own test, if one is wanted. I still need to check whether any existing test already covers it.